On the home screen, after a normal app start, the network-error retry dialog does nothing when the order load fails. It only works after certain plate events have fired first. Retry should reload orders for the current plate from the start, so users are not stuck after a failed load.

In HomeFragment, errorCarNo holds the plate that the retry dialog re-requests. Today only events 23, 16 and 19 assign it. checkUserStatus reads currentCarNo from the "file_user_info" preferences but never touches errorCarNo. So after a plain startup with no plate event, errorCarNo can be empty, and a failed first load gives a retry that has no plate to ask for. The simplest fix is to set errorCarNo = currentCarNo right where checkUserStatus loads the plate. The field then follows every place an order load for a plate begins, and its doc comment should say exactly that.

One option is to have the retry fall back to currentCarNo. I prefer keeping the field correct at its source, because the events already follow that pattern. If the stored plate is empty, errorCarNo is empty too, which probably matches the not-logged-in branch.

A test should start the home screen for a user who already has a plate and force the order request to fail. Confirming the retry dialog should then issue a request for that plate.